When the Radidas servlet fails to look up its data source or hits an SQL error, it only prints a stack trace and still sends a normal JavaScript response built from partial data. Such failures should surface as real request errors, so clients never get misleading output.

Right now the try block around RadidasDataUtil.doExecute catches NamingException and SQLException, prints the stack trace and carries on. Both handlers are already marked as TODOs that must go. Control then falls through the finally block, which closes the connection, and on to writing the response. That response has content type text/javascript and carries whatever retMap holds at that point, which may be empty or only half filled. A comment even describes this behaviour. So the caller sees what looks like a success, and the error only ends up on the console.

I'll rethrow each exception wrapped in ServletException. The container then handles it as a failed request, and the finally block still closes the connection before the exception leaves the method. Simply logging and returning early would still send back a success-looking response. Wrapping keeps the original cause attached for the container to log. I'm assuming the method already declares ServletException, as doGet/doPost normally do; I need to confirm this. The comment about writing the response after an error has to go.

A test should force doExecute, or the lookup, to throw. It should then check that a ServletException comes out with the original cause, that nothing gets written to the output stream, and that the connection is still closed.